The lockscreen library the app depends on has a reworked public API, and the self-care app lock settings screen no longer compiles against it. The screen still uses the old manager properties, intent builders, refresh call and biometric prompt parameters. The screen needs to work against the new API while behaving exactly as it does now: the same PIN setup flow, PIN validation before disabling or changing the PIN, biometric enable and disable prompts with the same messages, a re-check after returning from settings, and logout on a cancelled validation. The view model and main activity are being moved over at the same time.

Today SelfCareAppLockScreen observes lockscreenManager.lockscreenType and lockscreenManager.biometricsAvailability as LiveData properties through observeAsState. It builds the PIN setup intent with LockscreenHelper.createLockscreenIntent(context, 4, 3, …) and the PIN validation intent with createValidationIntent(context = context, isValidationForAction = true). After the settings launcher returns it calls refreshLockscreenState(). It shows biometric prompts through showBiometricPrompt with onBiometricsConfirmed, onBiometricsEnded and message, and it enables biometrics with enableBiometrics(). The updated library names all of these differently, so every call site on this screen breaks.

This is a one-to-one move onto the new names, not a redesign. The LiveData now comes from getLockscreenTypeLiveData() and getBiometricsAvailabilityLiveData(). I keep initial = null on the type and no initial value on availability, so the existing comment still holds: NONE is shown until the first emission, and the biometric row stays hidden as NOT_AVAILABLE. PIN setup becomes createSetPinLockIntent with the same 4 and 3 arguments in both places it is used. Validation becomes createPinLockIntent(activity = context, allowBack = true). Both the deactivate and the change-PIN paths use it, and back stays allowed. That keeps the cancel-logs-out handling in enterPinLauncher and the flow in changePinLauncher unchanged. The `context is Activity` guards stay, which matters now that the named parameter is activity.

The biometric prompt parameters map as follows: successCallback replaces onBiometricsConfirmed, failedCallback replaces onBiometricsEnded, and subtitle replaces message. The string resources stay the same. For deactivation, the success path is still lockscreenManager::disableLockscreen. I keep the ending lambda's body as it is, so a true argument still sets isLogoutRequested. The name failedCallback next to a parameter called isSuccess is unclear, though. I need to confirm in the library what that boolean means now, so the logout behaviour does not flip silently. For activation, the success path calls enableBiometricLock(), and the ending callback stays a no-op, matching the comment that only a confirmed prompt enables biometrics.

The one call that is not a plain rename is the settings launcher. refreshLockscreenState() goes away, and the closest call is refreshBiometricsAvailability(). The comment says the launcher re-checks the lockscreen state after system settings. Biometric enrolment is the thing that can change out there, so refreshing availability probably covers it, because the type LiveData is probably driven by the manager's own writes. I should check that in the library. If it is right, the comment can stay broadly true. I am not inventing a separate type refresh, because the new API apparently does not need one.

The other consumers move at the same time. SetAppLockViewModel switches to getLockscreenTypeLiveData(), getBiometricsAvailabilityLiveData(), getLockscreenType() and getBiometricsAvailability(). MainActivity renames its overrides to onLockDenied, onUnlocked and onLockReset, and it sets lockEnabled = true instead of calling setLockscreenEnabled(true). Any other module still using the old names will need a search before this builds.

A test should pin down the observable behaviour through the rename. Deactivating and changing the PIN each launch a validation intent that allows back. Setting a PIN launches the setup intent with 4 and 3. Activating biometrics enables the biometric lock only on a confirmed prompt. Deactivating disables the lock on confirmation and requests logout only for the existing true case. Returning from settings triggers the availability refresh. The initial rendering before any emission should still show NONE with the biometric row hidden.